The edit-works screen binds its back button and close icon by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned, so the taps stop working or the screen crashes. These two bindings should resolve to the right views reliably.

In EditWorksActivity_ViewBinding, click-only views are located with Utils.findRequiredView using raw integers. The back control uses 2131362675 and the close icon uses 2131362794. Nothing ties those literals to the generated R class, so once the resource table is regenerated they may point at other views or none. Since findRequiredView is "required", a missing ID probably throws at bind time instead of failing quietly. I'll switch these two lookups to com.dornelin.spacetime.R.id.back and R.id.iv_close. I'm guessing those are the intended names, and I still need to check them against the layout. I'll use the fully qualified R because I'm not sure this file imports it.

The rest of this file still uses literal IDs. That covers the SeekBars and the other clickViewN lookups. They carry the same risk, and I'll review them separately rather than guess names now. Sibling binding classes such as SingActivity_ViewBinding are being corrected at the same time. Those lookups must also match the IDs actually present in their layouts. A test should inflate the activity, confirm that binding succeeds, and check that tapping back and the close icon each reaches onClick.